Several Robolectric test classes each define their own copies of the same small UI helpers, for example clicking a view by id or waiting for the next started activity. The copies are starting to drift apart. The tests should share one definition of each helper so that behaviour stays consistent and new tests don't copy them again.

LoginHelpUpdateTest holds two private static helpers. click finds a view by id in an activity, performs the click and idles the main looper. opened waits through Backend.idleUntil until shadowOf(from) reports a started activity, then returns Backend.next(from). ProfileSetupTest has identical copies. Other test classes have their own sign-in, tap, type and text helpers. The Backend JUnit rule already owns idleUntil, next and settle, so it is the natural home for these static helpers. A separate utility class would add yet another place to look. I'm moving click and opened into Backend as public statics and switching this class to static imports of them. The call sites keep the same names and signatures, so the test bodies stay as they are.

Once the local copies go, the android.app.Activity import is no longer used here. The ShadowLooper and shadowOf imports may still be needed by other code in the file, so that needs a look before I remove anything. ProfileSetupTest gets the same treatment. The behaviour has to be exactly what the local copies did, including idling the main looper after the click, so the existing tests should pass unchanged. That is the check.